The fragment injection code calls a different helper for the same "Attempt to inject a Fragment wrapper of type " error in nearly every fragment: describeTypeMismatch, az, typeMismatchMessage, buildMessage and others, split across Utils and StringUtils. The precondition checks also go through CommonUtils instead of the usual Preconditions. All fragments should share one clearly named message helper and the standard checkState, so the code is consistent and easier to read and maintain.

In this dialog fragment, the peer lookup checks that the component's fragment is a CommentDeleteReportAndBlockDialogFragment. If it is not, it throws an IllegalStateException whose text comes from Utils.describeTypeMismatch with the fragment, the peer class and the fixed prefix. The other fragments do the same check but call differently named helpers: az, typeMismatchMessage, wrapperTypeError, StringUtils.describeType, and more. That variety makes the shared pattern hard to see. I am moving every call site to a single Utils.wrongTypeMessage with the same three arguments, so the message prefix and the argument order stay the same. The old helpers probably need to be merged into that one method or removed, and that still needs a look across the project.

In the same file, the logCancel path checks that dialogVisualElement and dialogView are non-null through CommonUtils.checkState. I am switching these to Preconditions.checkState and keeping the same messages and the same 0x8000 bit guard. This needs the import updated. A test should confirm that injecting the wrong fragment type still throws IllegalStateException with the "Attempt to inject a Fragment wrapper of type " prefix. It should also confirm that calling logCancel before onResume still fails with the same message text.